Clean up redundant explicit casts on findViewById results across the project's activities, dialogs and adapters. Since findViewById is generic, these casts are noise that lint flags and that clutters view binding code. The goal is a tidier codebase with no behavior change.

In MemoSelectDialog, the RecyclerView lookup for rvMemo is wrapped in a (RecyclerView) cast. The cancel button is fetched with a (Button) cast just to call setOnClickListener. With the generic findViewById, the target type is inferred from the assignment, so the first cast adds nothing. setOnClickListener is defined on View, so the Button cast is unnecessary too. Once it goes, the android.widget.Button import is unused and should be removed as well. I want the same treatment in the other dialogs, adapters and activities so the style stays consistent.

Runtime behavior does not change. A view of the wrong type would still fail at the assignment through the inferred cast. For btnCancel, dropping the Button cast just means we rely on View's listener method. There is no logic to test. The check is that the project compiles without the cast and import, and that the dialogs still open and their cancel buttons still respond.